The unlock-resource dialog no longer matches the reward-ad view model it depends on. It still calls that view model's old methods for placement, ad requests, showing, cancelling and reading the reward flag, so it cannot build. The dialog should work as before: load and show the rewarded ad, react to readiness, reward and end-of-ad state, and reset the ad flow when the user refreshes, closes or picks the purchase option.

The dialog gets a RewardAdViewModel and drives the whole rewarded-ad flow through it. It sets a placement, observes countdown, unlocked, ad-ready and ad-failed LiveData, and checks and clears an isRewarded flag before calling callback.onClose(). The watch, refresh, close and unlock buttons call watchAd() or cancel(). The view model's API now uses different names, so these calls no longer resolve. The same renaming shows up elsewhere: AdLoadViewModel now exposes getLoadResult() and preloadAds(), and the VIP LiveData is getVipTypeLive(). Because of that, I'd rather move the dialog onto the view model's current names than add old-name aliases to the view model and end up with two vocabularies.

The mapping is mostly one-to-one, with one trap. The old showAd(Activity) was the request path in showRewardAd(), and that call becomes requestRewardAd(getActivity()). The no-argument showAd() is what the watch button should now trigger. Swapping those two would quietly break the flow. The placement becomes setEntrance. Unlocked becomes getRewardGranted, ad-ready becomes getCanShowAd, and the flag becomes getEarnedReward/setEarnedReward. All three reset paths go through onAdClosed(). I'm keeping the dialog's own handlers unchanged, including routing getFinished to onAdFailed, though that handler probably needs a look to confirm it suits a general "finished" signal. A test should check that the reward flag is consumed exactly once before callback.onClose() runs, and that the close and purchase buttons still reset the ad state before dismissing or launching billing.